When the game screen goes to the background and comes back, the game view starts a fresh render thread but the old one never stops. Render threads pile up, all drawing against the same holder. After the surface goes away and returns, only one render thread should be alive.

Two smaller bugs belong with this. The left half of the fight intro appears with no image; it should show the fight background. When a round ends, the target goes back to its start position but the player does not; both should start the next round from the start.

Today `surfaceCreated` builds a new `MyThread` and starts it. Its `run` loops only on `isStart`, and `surfaceDestroyed` is empty, so `isStart` is never cleared. After a destroy/create cycle the first thread keeps looping. `lockCanvas` probably returns null once the surface is gone, so it throws, the catch logs it, and the loop goes round again. Meanwhile a second thread runs beside it. The fields are also written on the UI thread and read on the render thread without `volatile`, so the loop may not even see a change.

I'll clear `isStart` in `surfaceDestroyed` and set it back to true in `surfaceCreated` before starting the new thread. A flag alone has a race, though: if the surface comes back before the old thread reads `isStart`, the old thread sees true again and survives. So the loop will also require `myThread == this`, which means a replaced thread exits on its next check no matter what the flag says. I'll make both `isStart` and `myThread` volatile. I could instead join the old thread inside `surfaceDestroyed`, but that blocks the UI thread while the render thread may be waiting on the `holder` lock, so the identity check is simpler and cannot hang.

The fight intro builds `image_left` with no background, so I'll give it `R.mipmap.fight_bg`. At the end of a round, the `isOver` branch resets `X` to a quarter of the screen width but leaves `userBean` where it was. Since `player1X` is derived from the player's x, the player stays at the old spot. I'll set the user's x to the same `X` inside that branch, before `isOver` is cleared.

The test should keep a reference to the first render thread, call `surfaceDestroyed` and then `surfaceCreated` through the holder callbacks, step a number of frames, and assert that the first thread is no longer alive. It should also open the fight intro and check that the left half's background was created from `fight_bg`.